The recipient picker has three rough edges. First, if the first contact's sort key does not start with a letter, the "#" section is never recorded in the letter index, so jumping to "#" from the side index bar does nothing. Second, the database cursor used to load local contacts is not always closed, for example when it is empty or when reading it throws. Third, leaving the screen while pinyin lookups are still queued leaves background work running after the fragment is destroyed. All three should be fixed so that the index works, cursors are always released, and no background work outlives the screen.

In queryLocalContacts the cursor from queryUserDataJoin is closed only inside the branch where moveToFirst succeeded, after the do/while finishes. A cursor that comes back non-null but empty is never closed. If anything inside the loop throws, such as a getString call or the normalize comparison against originalItems, the cursor also leaks. I'll wrap the whole read in try/finally and close the cursor in the finally whenever it is non-null. The body of the loop stays as it is, including clearing selectedIds and the selection matching against originalItems.

In the section-building code, index 0 always starts a section. When its trimmed sort key starts with a letter, that letter is put into letterIndex at 0. Otherwise the key only gets a "#" prefix and nothing goes into the map, so the "#" section has no entry and the side bar cannot scroll to it. The fix is to put "#" at 0 in that branch. ContactsPickFragment and LocalContactFragment do the same thing with their own maps, so they should get the matching one-line change, letterIndex and sectionIndex respectively, to keep the three pickers consistent. I still need to check how later items that don't start with a letter are handled in the loop from index 1. It probably relies on the key differing from the previous one, and this change does not touch that path.

For the background work, fetchPinyinForAll submits one RefreshRunnable per contact to executor, and nothing in onDestroy stops the pool. I'll call shutdownNow in onDestroy, guarded by a null check. That drops queued runnables and interrupts running ones, so the runnables probably must not assume the fragment is still attached. They carry a reference to the fragment, so that is worth a look. Once the pool is shut down, any load still iterating in fetchPinyinForAll will get RejectedExecutionException from submit. I'll catch it and return instead of crashing, since there is no point submitting more after teardown. I chose shutdownNow over plain shutdown because shutdown would still let every queued refresh run against a dead fragment. I considered a destroyed flag checked inside the loop, but it would race with the pool anyway, and catching the rejection covers that gap directly.

There are edge cases. An empty contacts list is presumably handled by the early return above the section code. A first key like "1abc" becomes "#1abc", with "#" at 0. If executor is a field that cannot be recreated, a fragment instance that comes back after onDestroy would need a new pool. That is unlikely for fragments, but worth keeping in mind.

Tests should pin down several things. After building sections for a list whose first key starts with a digit, letterIndex must map "#" to 0, and the same should hold in the other two fragments. queryLocalContacts must close the cursor when it is empty and when reading throws. Calling fetchPinyinForAll after onDestroy must return without throwing.